On Android 6.0 (API 23) devices, when the dark theme preference is on, the deliveries screen does not get dark status-bar icons the way newer versions do. It falls back to the fixed status-bar colour instead. API 23 supports light status bars, so Marshmallow users should get the same status-bar look as Android 7 and later.

In `DeliveriesActivity`, when `isDarkThemeEnabled()` is true, the code applies `ActivityLightTheme`. It then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `Build.VERSION.SDK_INT > 23`. Otherwise it sets `window.statusBarColor` to `colorStatusBarColorBelowMarshmallow`. The light-status-bar flag arrived in API 23, so the strict comparison is off by one and wrongly sends Marshmallow to the fallback. The colour resource's name says "below Marshmallow", which also points to API 23 belonging in the flag branch.

The fix is to make the check inclusive, `>= 23`, and update the comment so it says API 23 and above. I'm keeping the numeric literal instead of switching to `Build.VERSION_CODES.M`, so the change stays minimal. That constant would read better, though. After the change, API 22 and below still get the fixed colour. A test, probably a Robolectric one run at SDK 22, 23 and 24, should check that the decor view carries the light-status-bar flag on 23 and 24 and that 22 gets the fallback colour.